The Huawei login manager is hard to read and easy to break. It compares SDK types, lifecycle codes, the third-party login type and the login success code against bare numbers and strings. It misspells the login-failure message id. It reuses the name `userInfo` for a login result while calling the real user info `userInfos`. The same problems appear where the open login manager checks for a successful login code. I want these magic values replaced by named shared constants and the naming cleaned up, with login, switching and lifecycle behaviour left exactly as it is.

In HuaweiOpenLoginManager the literals carry meaning nobody can see. `setNowSdkType(1)` runs before the Zhanhong login paths, in the USE_ZHRT_SDK branch and in `informalUser`. `setNowSdkType(2)` runs after a successful third-party login. `lifeCycle` compares `lifeCycleType` against 1, 2, 3 and 4, and only the Chinese comment says what they mean. Both `doThridLogin` calls pass the string "12" as the login type. Over in ZHOpenLoginManager, success is tested as `getCode() == 1` in both the integrated login and the switch callback. The handler message id is spelled `SEND_MSG_LOGIN_FAILYRE`.

The cause is plain: these values were typed inline wherever they were needed. The fix is to give each one a name in ErrorCode, which both classes can use; ZHOpenLoginManager needs a new import for it. I'll add or reuse NOW_SDK_TYPE_ZHRT and NOW_SDK_TYPE_THIRD, LIFECYCLE_TYPE_RESUME, LIFECYCLE_TYPE_PAUSE and LIFECYCLE_TYPE_DESTROY, THIRD_LOGIN_TYPE_HUAWEI and LOGIN_SUCCESS. Whether any of these already exist there still needs a look. The values must match what the code uses today: 1 and 2 for the SDK types; 1, 2 and 4 for resume, pause and destroy; the String "12"; and 1 for success. The types matter too. The login type has to stay a String for `doThridLogin`, and the codes stay ints so the `==` comparisons still compile and behave the same.

I'm keeping the constants in ErrorCode and not as private finals in this class. Other managers probably make the same comparisons, and LOGIN_SUCCESS is needed in ZHOpenLoginManager anyway. I'm not adding a constant for the empty `lifeCycleType == 3` branch. It does nothing, and naming it adds noise, so that comparison keeps its literal. I'm also leaving the orientation arguments alone: 1/2 for `doZHLogin` and 0/1 for `doQiuckLogin`. The existing comments warn that those values are not interchangeable, and they are per-call arguments, not shared codes.

The renames are mechanical. `SEND_MSG_LOGIN_FAILYRE` becomes `SEND_MSG_LOGIN_FAILURE` both in the handler switch and in `huaweiLogin`, where it is sent on a non-zero `rtnCode`. Inside every callback, the `ZHLoginRes` becomes `loginRes` and the `ZHUserLoginInfo` becomes `loginUserInfo`. The matching `returnUserInfo` in ZHOpenLoginManager's offline path becomes `loginRes`. In the handler I'll cast `msg.obj` straight into `login` and `switchLogin` instead of going through a temporary. The cast still depends on `huaweiLogin` putting a UserResult in `msg.obj`, as the comment there says.

Edge cases are about not changing behaviour. The third-party `onSuccess` still notifies the listener before setting the SDK type and openId, so listeners keep seeing the earlier values. The failure payload keeps its shape: the state code plus an empty user info with offline set to false. In ZHOpenLoginManager, the asymmetry stays. A failed integrated login clears `isLogin`, while a failed switch leaves it as it was. I'm only replacing the literal in those conditions and updating the comments to name LOGIN_SUCCESS.

A test should pin down the constant values themselves: 1, 2, "12", 1/2/4 and success equal to 1. A silent drift there would change what the SDK reports. It should also check that `lifeCycle` calls show, hide and destroy on the float window for resume, pause and destroy, and nothing for 0 or 3. It should check that a non-zero `rtnCode` still routes to `informalUser`. Finally, it should check that `isLogin` becomes true only for the success code on both the login and switch paths.